The mask screen decides "no mask" by comparing mask types to a bare 0 in several places. That hides what the value means and breaks silently if the "no mask" type ever changes. These checks should use the named "no mask" type, with behaviour unchanged.

In the check for unchanged masks, a media object with a mask of type 0 counts as unchanged. For a scene's first media object, any mask type other than 0 makes the check return false. When there is no current mask, the adapter is given MaskManager.getPosition(0). All three spots mean "no mask", which MaskManager already names as NOTHING. So I switch these comparisons and the getPosition argument to MaskManager.NOTHING. I keep the rest of the logic as it is. I still need to confirm that NOTHING really equals 0 so behaviour does not shift.

The plain assignment of maskType to 0 in the null-mask branch is left alone. It probably means the same thing and may deserve a look later. A test should check that a mask of type NOTHING counts as unchanged and that a null mask selects the NOTHING position in the adapter.